On the search screen, switching between the "Search by" choices (General and User) or between options leaves the form in a wrong state. Re-selecting User does not reset the text field. Going back to General from an option with two fields, such as Group Album Contributor, leaves stale fields behind. Some option switches can also stack a second field on top of one already there. The form should always show exactly the field or fields that belong to the option currently displayed, so users are never shown duplicate or leftover inputs whose values get mixed into the search.

The form holds the search-by choice, then zero, one or two text fields at index 1 (and 2), then the options list. A form size of 2 means "My Album" is showing with no field, 3 means one field and 4 means the two Contributor fields. Today the General branch only inserts imageField when the size is 2. If the user comes from a one-field or two-field option, the old fields stay and imageField is never put back. Choosing User again does nothing to the fields at all. The per-option handlers for Image, Video and Group Album delete at most one item and then always insert. Starting from the two-field Contributor layout, that leaves two fields. Contributor itself deletes only once before inserting two fields, so it can grow the form to five items.

I want every path to first bring the form down to size 2 and then insert the right field. For General, I delete index 1 once if the size is 4 and again if it is 3, then insert imageField; for User chosen again, I delete it only if the size is 3. User chosen again goes to imageField as well. In the Image, Video and Group Album handlers I only insert when the form is actually at size 2. That way a path that did not clear the old field cannot add a second one on top. The earlier branch in those handlers still needs a look to confirm what state it leaves. For Contributor I add the extra delete when the size is 4, so it rebuilds cleanly.

Tests should switch from Contributor to every other option and to General, choose User twice in a row, and go from My Album to General. After each switch, check the form size and the item at index 1.